In the purchase screen tests, the step that opens the goods detail from a category row taps the 开单 tab and then goes straight to filling in the add-cart page. On a phone, that page slides in over several frames before it sits where the tabs are. The test can therefore act on the page while it is still moving or partly off screen, so the step can fail or behave differently from what a user sees. The test should go on only once the 开单 page has fully slid into place.

Right now the purchase test finds `goodsDetailTabLayout` and taps tab 0, then calls `addOnTab` right away. That helper looks up the single `AddCartNewFragment` and fills in the number and price. The pager probably moves its pages only while it draws them. Under the test nothing draws the window between the tap and the next step, so the 开单 page may never move into view. The tap has simply happened, and nothing waits for the page to get there.

I'll wrap the tab tap in a small helper for opening the order tab. After the tap, it takes the detail's decor view and draws it onto a bitmap-backed Canvas the same size as the view. It keeps doing that inside `Wait.until` until the add-cart fragment's view reports a global visible rect whose left edge is 0. Drawing the root is what pushes the pager's slide forward frame by frame, the way a phone would. Checking `getGlobalVisibleRect` covers both cases: the view not existing yet (null) and the view being off screen (returns false). Adding a fixed sleep would not help, because time passing does not advance the slide unless something draws.

The sales cart test has the same tab step, so it gets the same helper and uses it in the same place. The only difference is that it uses its own `R` class. The purchase test keeps its fully qualified goodscenter `R`. The call site in the row-to-detail flow swaps the bare tap for this helper, and `addOnTab` stays as it is. What the test should pin down is that the add-cart page sits where the tabs are before any input is typed into it.